The nomenclature inventory store no longer compiles against the screens it navigates to. Those screens' argument types have changed. The inventories destination now expects an arguments object rather than null. The select-params arguments and the inventory-choose arguments use different field names. The labels still pass the old shapes. The store needs to build each destination's arguments in the current form so that navigating from a nomenclature inventory to inventories, parameter selection and inventory choice works again.

Right now the ShowInventories label calls toInventories(null), and its doc comment describes passing null. ShowParamSteps builds SelectParamsArguments with selectParams and currentParams. The inventory-choose label puts InventoryChooseArguments into the bundle with inventoryCreateDomain = null next to nomenclatureDomain. All three assume argument shapes the destinations no longer have. I'll pass a default-constructed InventoriesArguments(), which needs an import from the inventories store package. I'll use currentFilter and allParams for the select-params arguments, keeping the same values: the current filter, and a single-element list of it. I'll use accountingObject = null for inventory choose. The values stay as they were, so the screens should still receive no preset on the inventories side and the same filter on the params side. I'm assuming the no-argument InventoriesArguments() carries no preset, but that is worth checking. I'll update the doc comment to say "empty arguments".

Other code moves with this. The factory's executor takes context instead of mainContext. ShowInventoryChoose is constructed with nomenclatureDomain, and LocationParamDomain takes locations. I'll check that the label's constructor parameter really is named nomenclatureDomain. A Robolectric run test opens a nomenclature inventory, counts a checked consignment's scans and checks that the save reaches the server. That exercises the store end to end. Navigation to inventories and to select params could still use a targeted check that the arguments arrive intact.